Several names in the scrolling list code say something other than what the code does. getContentCount returns the selected index. canScroll selects an item. refresh2 lays out content, clampScroll scrolls an area into view, and content2 is the scrolled view. This misleads callers, such as the level select screen, which reads the "content count" as the chosen level. The names should say what each member actually does.

In ScrollableScene, getContentCount only returns container.getSelectedIndex(), and canScroll(int) returns container.select(index). The base ScrollView does the same through content2 when that field is a LayoutGroup. refresh2 rebuilds stopPositions and stopIndices after the parent's layout pass, and clampScroll moves the content so a given rectangle becomes visible. None of these names describes its behaviour, so I am renaming them to getSelectedIndex, select, layoutContent, scrollIntoView and scrollContent. This is a rename only, and the logic stays as it is. That includes the existing quirk in itemIndexAt, which reads the content coordinates before the null check.

Because these are overrides and a protected field, I have to rename them together in ScrollView, ScrollableScene and NavigableScreen. Otherwise an override would quietly become an unrelated method. The comments that mention refresh2 and content2 need updating too. Callers also need edits. LevelSelectScreen calls canScroll, refresh2 and getContentCount, and its local pressedKey really holds a level number. The remaining callers elsewhere still need a look. A test should check that select(i) followed by getSelectedIndex() returns i, and that layoutContent still rebuilds stopPositions and stopIndices with the same length.